The Weex compat module tests build each module directly with its constructor. So they pass even if the app's startup never registers the module under the name a Weex page calls, or registers a different class under that name. A missing or wrong registration would ship unnoticed while every test stays green. The tests for the interact modules, the compat interact modules, pinyin, utility kit, category, KV, global event, permission request and profile should get their module the way a page does: by its registered name, after the app's open API setup has run.

Right now every test in InteractModulesTest creates its module with new: WXInteractBaseModule, WXInteractChatModule, WXInteractFixModule, WXInteractHeaderModule, and the Compat* chat, context and header modules. The sibling tests do the same for the common, pinyin, utility kit, category, KV, global event, permission request and profile modules. The behaviour checks are fine. The gap is that nothing ties a class to the string a Weex page uses to reach it, such as "mpm-interact-fixLayer" or "msg-chat-navigation". The tests read the same whether or not that wiring exists, so they prove the class works, not that a page can call it.

I want one shared way to say "the module registered under this name". WeexCompatRegisterTest already covers what happens after app start and already imports WXSDKEngine, so that is where the helper goes. It will be a public static generic method, registered(String name). It calls OpenAPIModule.injectDependencies() to run the app's open API registration step. Then it asks WXSDKEngine.getModuleClass(name) for the class and builds an instance with newInstance. A ReflectiveOperationException becomes an AssertionError, so a bad registration fails the test loudly. The generic return, T extends WXModule, lets each call site keep its concrete type without a cast. Where Java can't infer the type, as in the chained KV getKV call, I pass an explicit type witness.

I considered asserting getModuleClass(name) == X.class in one extra test and leaving the constructors alone. That checks only the mapping, and it can drift from the behaviour tests. Getting the instance through the registry makes every existing behaviour test double as a registration test without new tests.

There are edge cases. injectDependencies is called once per helper call, so it probably needs to be safe to run more than once in the same JVM. I need to check that repeated registration with the engine doesn't throw or duplicate anything. If a name is unregistered, getModuleClass may return null, and then newInstance gives a NullPointerException rather than an AssertionError. The test still fails, just less clearly, which I can accept for now. Each module class also needs a public no-arg constructor for newInstance, which the current new calls suggest they have. Tests that set mWXSDKInstance afterwards keep doing so unchanged.

The other change is in the callers. Every call site across these module tests needs the helper and, where the test sits in a different package, an import of WeexCompatRegisterTest. The names I use must match what startup really registers: "mpm-interact-base", "mpm-interact-chatLayer", "mpm-interact-fixLayer", "mpm-interact-navibar", "mpm-interact-common", "msg-chat-interact", "msg-dynamic-panel", "msg-chat-navigation", "msg-pinyin", "MPMUtilityKitModule", "msg-category", "msgKV", "msg-global-event", "msg-permission-request" and "msgExtendProfile".

What the tests should pin down: for each page-facing name, what comes back is a working instance of the expected class. The cast to the declared local type fails if the wrong class is registered. The existing assertions on the sent NotifyEvent, the callbacks and the stored values then confirm the registered module behaves as before.